The heartbeat loop and the VPN service tasks use misleading names. A session id is held in a variable called serverUrl. The heartbeat call is named as if it fetched server config. A stats broadcast looks like it builds an intent. Generation counters are called sessionId or netId. The names should say what the values and calls really are, so the code is easier to read and safer to change.

In heartbeatLoop, the value read from service.sessionId is stored in a local named serverUrl. It is then passed to fetchServerConfig, which sends a heartbeat with the cached rx/tx counters through xrayConfigLazy, the API client. After that, createStateIntent is called with the TUNNEL_STATS action and the counters. None of these names matches what the code does, and the comment on xrayConfigLazy already admits its name is historical. Across the service, Long generation tokens passed to isCurrent are named sessionId or netId, which easily gets mixed up with the String remote session id. I will give each thing an accurate name: sessionId, sendHeartbeat, apiClient, broadcastStatistics, generation, activeEngine and alertedBoundaries. I will not add wrapper aliases that keep the old names alive.

This is a pure rename, so behaviour should not change. Every call site has to move with it, including the imports in the service, the helper file that defines the heartbeat call, and whatever defines the broadcast helper. That last one still needs a look. Tests only need to keep compiling and passing.